When another app shares something while a chat is already open, the share never arrives in that chat. It is copied in and held, but nothing sends it. The notice asking the user to pick a conversation also stays on screen after the share has been taken. A share that comes in while a conversation is open should go straight into that conversation, and the notice should clear once the share is accepted. The media picker and multi-file picker should keep sending picked items as they do now, with the same handling.

Today the incoming-share path copies each URI into the media directory inside a coroutine stored in shareJob. Each file that copies is appended to pendingItems, and files that fail are skipped with no error. A text-only share only fills draftText. Sending the held items depends on sendPendingShare, which the chat's route effect probably triggers when a chat opens. If the chat is already open, that effect has run, so nothing sends the share and it sits in pendingItems. The selection notice is also never reset when the share is taken.

I call sendPendingShare directly when the activity is ready, using the conversationId of the chat screen that is probably current (prev.screen). It runs in its own coroutine, and according to the existing comment it waits on an earlier shareJob. Before relying on that, I still need to confirm it waits on the job just started, so it doesn't send an empty list. After the share is taken I call viewModel.resetSelection() so the notice asking for a conversation goes. The copy loop moves into MediaListLoadTask, which does the import on Dispatchers.IO and replaces pendingItems even when nothing was imported. That also changes the old race, where a newer share that replaced the list also collected the older share's files. I need to check what its empty-result branch does, so that a fully failed share no longer stays silent when it should report something.

The two picker callbacks go into a shared callback class with a mode argument: 1 for the single image picker, 2 for the multi-file picker. Its name and the `a` entry point are unclear, so I should check it keeps the old behaviour. That means unique names per URI, falling back to pendingMimeType when the resolver gives no type, treating a null URI from GetContent as a no-op, and reporting VideoCopyFailed on a failed copy. The cast to ChatScreen is unsafe, so isReady must guarantee that screen type, and that needs a look too.

A test should launch the activity and open alice's chat with bob. It should deliver a share intent through a test content provider and assert that the message reaches the server without reopening the chat. It should also check that the selection notice is gone. Picker tests should confirm that a picked video still sends and that one over the length limit is refused.